BorrowingTest, MoneyTest and MainActivity2Test each keep their own private copy of a helper that drags a finger across a view. BorrowingTest and MoneyTest each also keep their own copy of a reflection helper that reads an int field off a screen. The copies are word for word the same apart from a comment, so a fix to one can easily miss the others. These shared test helpers should live in one place that every server-backed test can use.

Right now BorrowingTest has a private static drag(View, fromY, toY). It sends one ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart that walk from fromY to toY, then an ACTION_UP at t + 120, all at x = 50. It also has a private static field(Object, name), which gets the declared int field by reflection, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. MoneyTest has the same pair, and MainActivity2Test has the same drag. All three classes extend ServerCase, so the natural home is ServerCase itself, with both helpers made protected static. A separate utility class would also work, but every caller already inherits from ServerCase, so putting them there means no call sites need to change.

Moving them lets BorrowingTest drop its imports of SystemClock, MotionEvent and java.lang.reflect.Field, since nothing else in the file uses them. Its other helpers, the ones BorrowingRulesTest relies on, stay where they are. The other two test classes need the same cleanup. ServerCase gains those imports and a short javadoc on field explaining what it is for. Behaviour must not change, because timings and coordinates feed scroll and pull-to-refresh logic. So the check is that the existing drag and paging tests in all three classes still pass exactly as they do today.